In the package manager, installing a package, or updating one by deleting it and downloading it again, leaves the list on screen unchanged. The package still appears in its old state until the screen is reopened. The list should refresh on its own once the install or update finishes.

Right now both the install branch and the update branch call startPackageDownload(this, pd, null). The update branch first calls recursiveDelete on pd.installPath. With a null callback, nothing tells the activity when the package is in place, so the adapter keeps its old rows. createPackageAdapter already rebuilds the list, so I only need something that calls it when the download finishes. The download takes a PackageDownloadI, and its onPageDownloadFinished(PackageData) is the place to do that.

I'll keep a single final PackageDownloadI instance on the activity and pass it in both places. That avoids writing two identical anonymous classes at the two call sites. The callback ignores the data argument and simply rebuilds the whole list, which covers install and update the same way.

I still need to check two things: whether startPackageDownload calls back on the UI thread, and whether it calls back at all if the download fails. If it doesn't on failure, the list stays stale after a failed update, which is no worse than today. A test should install a package, then update one, and assert that the adapter shows the new state without reopening the activity.